Several library types used across the calibration dialogs, the chart list, device data and the log viewer have short, meaningless names such as ano, bdc, beb and bmx. Anyone reading the motor encoder calibration dialog has to look up each one to learn that it is the encoder port enum, the chart factory, the data set built from index functions, or the matrix builder for mat files. The wanted outcome is for these types to carry descriptive names everywhere they are used, with no change in behaviour, so the dialog and its neighbours can be read and maintained without guesswork.

The motor encoder calibration dialog leans on a handful of library types whose names say nothing. The motor encoder parameter is a ReadOnlyObjectProperty of ano, and its choices are ano.A1, A2, B1 and B2, so ano is plainly the encoder port enum. Charts are created through bdc.c(). Every trace is a new beb built from a label, a count supplier and two index functions. The mat file supplier wraps each value with bmx.a(...). Once the role of each type is clear from how it is used, the cryptic name only gets in the way.

I'm going to give these four types names that match their roles: EncoderPort for ano, ChartFactory for bdc, FunctionDataSet for beb and MatrixShape for bmx. This is a rename and nothing more. The method names on them stay as they are: ChartFactory.c(), the a(...) overloads on MatrixShape, and addStyleClasses on the data set. I'm leaving those alone because renaming methods would double the surface I have to check, and getting the type names right is what helps readers most. Other odd names in the file, such as bbq, bcc, auy, bmo and bek, stay too. I don't understand them well enough yet to name them with confidence, and a wrong name would mislead more than a meaningless one.

The rename can't stop at this dialog, because these are shared library types. ViewCalibrationTableDialog holds an ano targetEncoder and uses bdc, beb and bmx in the same way. ChartList and DeviceData import bdc and beb, and CustomLogviewerPresenter imports bdc. While touching those files I'll also rename bpd to Checks, bcf to FileDialogs and bgt to FxUtils where they come up, since they follow the same pattern. Every import and every reference has to move together, or the build breaks. I'll search the whole project for each old simple name, including static and wildcard imports, and also check reflection or string lookups such as FXML or injection configs that might name a class by string. The @Inject FileDialogs fileChooser field in CustomLogviewerPresenter still needs a look at whatever binds that type, to confirm injection still resolves.

There are a few edge cases. One is String.valueOf(motorEncoder.get()), which is written into the mat file under "motorEncoder". Renaming the enum type doesn't change its constant names, so the stored string should still read A1, A2 and so on, as long as toString isn't overridden in a way that includes the class name. It probably isn't, but I'll check. Another is that FunctionDataSet is used with two constructor shapes: one with index lambdas in this dialog, and one with plain arrays in DeviceData. Both constructors have to survive the rename. Import order shifts a little, because the new names sit where the old ones were, and that is cosmetic only.

I considered keeping the old names as deprecated subclasses or aliases for a transition period. I decided against it. An enum can't be subclassed, static factories don't alias cleanly, and every caller is in this project anyway, so a clean cut is simpler.

For tests, behaviour should be identical, so the checks I care about are the ones that pin down existing output. The mat file from the motor encoder dialog should still hold the keys motorEncoder, idCmd, poleSweepTime and numPolePairs, with motorEncoder as the port name string. The view-table export should still produce the target, type, tableSize, mean, xBuckets and yOffsets entries. Charts built by createPrimaryChart should still contain the Samples and Offset data sets. A full compile plus those round-trip checks should catch any reference I missed.